In the child form, the birth, entry and exit date pickers each go through their own dedicated setter type, separate from the form's other value callbacks. The picked date should be stored as yyyy-MM-dd with the form's 00:00:00 time part appended. The general StateSetter and StateUpdater callbacks should handle these dates directly, so there are fewer one-off classes to maintain.

Today StateSetter implements y51 and Function1, and its h method switches on kind. Kinds 20 to 22 expand a section, and every other kind writes the value into its MutableState unchanged. StateUpdater is the Filter-based sibling with the same pattern. The birth-date dialog in ComposeUiHelpers remembers a separate DateStateSetter with kind 29, and the entry and exit dialogs use DateFieldSetter with kinds 0 and 1. Those separate classes exist only to add the time part to the picked date.

My plan is to add a case 29 to StateSetter that stores DateFormats.withDefaultTime(value, "00:00:00"). DatePickerDialog takes the setter cast to a Filter, so StateSetter also has to implement Filter, and its apply simply delegates to h. I'm not creating another date-specific class, since that is the duplication I'm trying to remove. StateUpdater gets cases 0 and 1 with the same conversion. The three call sites then change to the general classes, and the old setters can probably be deleted once nothing else references them. A test should confirm that each date kind stores the date with 00:00:00 appended, that apply and h give the same result, and that the toggle kinds still expand their sections.